MultiRowView no longer compiles against the current row-item and single-row APIs. It still calls getChildren() on items and setRowIndex/getRowIndex on each row. The cascading picker needs to build again with its behaviour unchanged. That behaviour is: each row follows the pick above it, and an out-of-range selection falls back to item 0.

MultiRowView builds each lower row's data from the item picked in the row above. It takes lastData at the selected index, or index 0 when the selection is past the end, and casts that item's children list to List<T>. When it wires a row, it stores the row's index through setRowIndex. The selectCallback reads that index back with getRowIndex. It passes the index to selectedCallback, then records the pick in selectedIndexes, then calls bindRows so the rows below are rebound. Other code that these calls depend on has been renamed. Child items now come from subItems(). The row index is probably a plain Kotlin property, rowIndex.

The fix is a direct rename at these call sites. I am not adding adapter methods back, because that would keep two names for the same thing. Several things must stay exactly as they are: the bound check (size - 1 < selected), the unchecked cast, and the order of invoking the outer callback before storing the selection. A test should check two things. First, a selection beyond the list size uses item 0's sub-items. Second, selecting in one row rebinds the rows below with the matching index reported.